The tutorial screens wire up the date views and the processing dialog through Java-style setter methods and a getter. These should read as plain Kotlin properties, so that callers assign the date-changed callback and the dismiss listener, and read the selected date, as properties. The behaviour must stay the same.

In this fragment, the date view's change callback is registered by calling setOnDateTextChanged with a lambda. That callback recomputes validity through dateViews.validityDateText() before the progress bar, button and error text read isValid. The failed-dialog helper calls setOnDismissListener on TutorialProcessingDialogFragment. The view and the dialog are probably changing to expose these as assignable function-typed properties, so the callers need to assign onDateTextChanged and onDismissListener directly. The recent-menstruation fragment needs the same update, and reads selectedDate instead of calling getSelectedDate().

This is a syntax change, not a change in behaviour. The ordering inside the lambda stays as it is, with validity computed first. Assigning replaces the handler, and a setter would have done the same if it only stored the lambda. I still need to check the setters did nothing more than store it. The compiler will catch any caller I miss. A test should confirm that changing the date still updates validity and the button, and that dismissing the failed dialog still runs onDismiss.